The "Mobile-MP4-SD" segment list parsed from the video SDK response is written into the mobile m3u8 SD slot of VideoSDKParseSeg. That mixes up stream types. It should be kept under its own TV m3u8 standard-definition stream entry, next to the existing TV HD, super-HD and 1080p ones.

At the moment JsonParser2 takes the "Mobile-MP4-SD" array from the segs JSON and passes it to setmMobileM3u8SD. VideoSDKParseSeg already keeps separate lists for the TV m3u8 streams: mTvM3u8HD, mTvM3u8SuperHD and mTvM3u8MP41080p. It has no SD list in that family, so the SD data is stored in a mobile field. I'll add an mTvM3u8SD list with a setmTvM3u8SD setter written like the others, and point the parser at it. I'm not reusing or renaming the mobile SD field, because other keys may still fill it or other code may read it. That needs a check.

After this, mMobileM3u8SD is no longer filled from "Mobile-MP4-SD" in this parser. Any callers that pick a stream from mMobileM3u8SD probably need to read the new list. A getter may also be needed if reading code expects one. A parser test should feed a segs object with "Mobile-MP4-SD" and check that its items end up in the new TV SD list.